The message list adapter is still named MessageAdapter2, a leftover version suffix with no meaning. It is the only adapter for message rows, so it should carry the plain name MessageAdapter. The screen, the click listeners and the other places that use it need to keep building and behaving as they do now.

MessageActivity imports MessageAdapter2, holds it in the adapter field and builds it with this and the messages list. After that it sets a MessageItemListener on it and hands it to the RecyclerView. The class extends BaseAdapter2<Message>, its constructor only forwards to super, and its doc comment ties it to the item_message layout. The "2" suffix tells a reader nothing. I rename the class itself and leave BaseAdapter2 alone, since that is a separate base class with its own callers.

The rename has to reach every reference, or the build breaks. Here that is the import, the field type and the constructor call. MessageItemClickListener and MessageItemLongClickListener name both the adapter and its nested MessageViewHolder, so they change as well. Other files that mention MessageAdapter2 probably exist, and a project-wide search should confirm nothing is left. A test needs little more than a clean compile and the message list still loading, refreshing and answering taps and long presses.